The reminder notification code in AlarmReceiver builds its notification with a helper from the unnamed package and creates its tap PendingIntent with FLAG_UPDATE_CURRENT alone. It should build the notification the standard AndroidX way. The tap intent also needs an explicit mutability flag, which newer Android releases require when a PendingIntent is created.

Right now AlarmReceiver turns the alarm into a notification. It makes the launcher PendingIntent with PendingIntent.getActivity, keyed by id, and passes only FLAG_UPDATE_CURRENT, which swaps in the new extras on an existing intent with the same request code. The builder comes from Notifications.Builder in the unnamed package, on the "remind" channel. The other files are being moved onto real library types in the same way, such as MaterialAlertDialogBuilder and the progressbutton API. RemindScheduler already ORs FLAG_IMMUTABLE into its broadcast intent.

So I'll import androidx.core.app.NotificationCompat and build with NotificationCompat.Builder(context, "remind"). I keep setSmallIcon, setContentTitle and setContentText as they are. I'll also OR FLAG_IMMUTABLE into the activity PendingIntent. Nothing fills this intent in later, so immutable is enough, and FLAG_UPDATE_CURRENT still refreshes the extras. Once the old import is gone, I need to check whether any other code still uses Notifications. A test should confirm that a notification is posted on "remind" and that tapping it opens MainActivity with the current extras.